The interstitial ad manager's two checkAdReady overloads store the result of the readiness check in a temporary variable and then return it on the next line. This adds noise to the code. The methods should return the check directly, with the same behaviour as today.

Both checkAdReady overloads in WeInterstitialManager call checkReadyAd with PlatformAD.ADType.INTERSTITIAL. One passes the activity, the other passes the activity and an IADReadyCallback. Each puts the boolean in a local called result and returns it straight away. The local does nothing: no logging, no branch and no side effect uses it. It only makes a one-line delegation look longer. I want to return the checkReadyAd call directly. WeCustomManager has the same pattern in its checkAdReady overloads and in checkCustomAdWithoutLoad, so I am cleaning those up too, to keep the managers consistent.

This is purely a refactor. The arguments, the ad type and the order of evaluation stay the same, so callers see identical results. The Javadoc and method signatures stay as they are. Existing tests for readiness, or a check that checkAdReady returns whatever checkReadyAd reports for INTERSTITIAL, should pass unchanged. Other WeAdManager subclasses probably repeat the pattern and may be worth a look.